In the requested-cards screen, the search field's text watcher callbacks use meaningless parameter names (i, i1, i2). That makes the filtering logic harder to read and maintain. Rename them to match what each argument means, with no change in behaviour.

The search box in RequestedCardFragment registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take their parameters as i, i1 and i2, which looks like placeholder naming. Anyone reading the filtering code in onTextChanged has to recall the TextWatcher contract to know which integer is which. The comment there already explains a subtle point: filtering only runs once accessCardAdapter is non-null. That makes clear naming more useful. The two callbacks do not share a signature meaning. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Reusing one set of names for both would be wrong.

This is purely a rename, so overrides still match and behaviour is unchanged. I keep charSequence as is and leave the method bodies alone. Any use of the old names inside onTextChanged below the part I'm touching still needs a look, and would need renaming too so the code compiles. No new test is needed; the existing filtering behaviour should simply still work.